In the login screen's auth reply handling, the reply string is called `str` in two places: the async task's `onPostExecute` and the `handleAuthResponse` method. The name says nothing about what the value is, which makes the offline/timedout checks and the JSON parsing harder to read and review. The reply should carry a descriptive name in both places, and behaviour must stay exactly the same.

Right now `onPostExecute(String str)` passes `str` to the superclass and clears the input state with `resetInputsEnabled`. It then checks `str` against "offline" case-sensitively and "timedout" case-insensitively, shows a message on `emailEditText` for either one, and always calls `handleAuthResponse(str)`. That method's own parameter is also called `str`, and it builds a `JSONObject` from it. It is the same value with the same vague name at both ends. I'm going to rename the parameter in `onPostExecute` to `result`, since that is what an async task's post-execute argument is, and the parameter in `handleAuthResponse` to `response`, since that method treats the value as a server reply.

This is only a rename of local parameters. Every use inside each method has to change together: the `super` call, both null-and-compare checks, the forwarding call, and the `JSONObject` constructor. The null guards, the comparison methods, the fall-through to `handleAuthResponse` and the session reset before any branch all stay as they are. `handleAuthResponse` is private and `onPostExecute` keeps its signature type, so no callers elsewhere need changes. The existing tests or a quick manual login pass should show the offline, timedout and normal JSON paths behave just as before.